The product filter dialog still talks to the product service through an old builder-style request API, with its own key constants and response wrapper. The rest of the app reaches the filter, category, search, listing, related-product and favorites endpoints through the shared product service's direct calls. So the dialog's filter, category and count requests no longer line up with what the listing screens use. On a category's child tab, tapping a quick filter chip should ask the listing service for the list again with that chip's option applied, and the product list should update to match.

Today `FilterViewModel` builds its filter, category, search and product-list requests through `ProductService.shared()` builders. Filter data comes from `productDetailBuilder().withId(path).withParams(...)`, and it wires two observers: one passed to `setObserver` with `isLoadMore = false`, and a subscribed one that uses the caller's value. Category filters come from `categoryService().withId(cateId)`. The total count for input type 0 comes from `searchRequest()` with chained `page`, `pageSize`, `params`, `includeFacets` and `cateLvl2`. Type 1 uses `productRequest()` and branches on `appConfig.isNewListing` to choose a scheduler. Types 2 and 3 go through `ApiProvider.client()`, and type 4 calls `trackingSettings().favorites(page).withLimit(...)`. Keys come from `ProductRequestParams`, and responses are typed `HttpResponseWrapper`.

The need is to move the dialog onto the calls the service exposes through `ProductService.instance`, so that its requests reach the same endpoints the category tab uses. Those calls are `fetchFilter2`, `getListFilterCate3`, `searchProduct`, `getProductList` and `fetchRelatedProductList`. Responses become `ApiResponse`, and key names come from `FilterKeys`. I could keep the builders and only adapt their internals, but then this file keeps a second way of forming the query and the chip path stays out of step. Calling the direct methods keeps one code path.

Several behaviours shift, and I want to be deliberate about them. `fetchFilter2` takes a single observer, so only the caller's `isLoadMore` is used from now on. The forced-false observer goes away; I need to check that nothing relied on the second delivery. `syncOriginalFilter()` must still run before the request, because the query still comes from `originalFilter?.queryMap`, and I pass an empty map when that is null. Paging is no longer a builder method. For the search and product-list cases I copy the query map into a new `HashMap` and put the page and limit under `FilterKeys.pageKey()` and `FilterKeys.limitKey()` as strings. Copying matters: writing page and limit into `currentFilter`'s own map would leak them into later requests. The `includeFacets` and `cateLvl2` settings have no counterpart in `searchProduct`'s arguments, and I still need to check whether the service sets them itself. The `isNewListing` scheduler branch collapses into one `getProductList` call that takes `filterDialogFragment.categoryPath`.

In the promotion branch, the check "no category id and no keyword means count only" must still return null from the `let` so the product-list fetch is skipped. The tab value now reads from `FilterKeys.categoryPathKey()`, and the for-app tab sets `FilterKeys.promotionAppKey` to "1". I need to confirm that the category path key is really what carries the promotion tab here, because the name does not make that obvious. `ProductListObserver` changes to `ApiResponse<ProductListRes>` to match `getProductList`. The device id moves to `DeviceUuidFactory(SendoApp.getAppContext()).getDeviceUuid()`, and null still becomes an empty string. Favorites become `trackingSettings.setPage(page).execute(...)`. The explicit `withLimit` goes away, so I should confirm what limit the service applies on its own.

The reset keys in `clearResetKeys` map to `filterKey`, `shopIdKey` and `promotionKey`. `syncOriginalFilter` copies the `filterKey()` param. Callers of `createFilterDataObserver` and `createCategoryObserver` keep their signatures, so their contracts stay as they are. Other files that used `ProductRequestParams` or the old wrappers probably need the same migration, and that still needs a look.

A test should drive a category's child tab against a mock server. It should answer the category, child, filter2 and listing endpoints, and pin two things. First, the first load lists the category's product. Second, tapping the freeship chip sends another listing request whose `filters` parameter carries `is_freeship=1`, and the list then shows the filtered product. That checks both the filter fetch and the chip re-request end to end.